The user service implementation no longer builds against the rest of the project. The shared result type now has a type-parameterised failure case, and the interface promises a non-null user from getUserDetails. The team-list callbacks, the analytics calls and the string lookup also no longer line up with the APIs they call. The service should compile again against these current contracts and behave exactly as it does today. Errors must pass through unchanged, local reads must still come back with an empty extra-data map, and teams must still be saved and read back.

Most of UserServiceImpl already does what it should. It reads users locally, falls back to paging from the server for type 4, saves fetched teams, posts change events and logs analytics. The problems are at the seams where it meets other types whose shape has moved. ApiResult is now a sealed class, and Failure is generic in T like Success. UserDataSource declares getUserDetails as returning ApiResult<User>. The service has not followed either change.

The clearest break is the else branch of the user-loading when. On a local Failure it returns local itself. That only worked because Failure used to extend raw ApiResult, so one Failure instance fitted any ApiResult<T>. Now local is a failure typed for the local user list, not for the pair the function returns, so it cannot be returned as-is. I considered an unchecked cast, but that defeats the point of making Failure generic. Instead I build a new ApiResult.Failure from local.error. Callers still see the same AppException object, so the error they get does not change. Only the wrapper is new.

The success branches build Pair(local.data, HashMap()). With the result type now sealed and generic on both arms, I don't want to lean on inference for the empty map. I am spelling it out as HashMap<Int, Boolean>, which probably matches the declared return type, but I'll confirm that against the signature. The behaviour stays as the comment says: a successful local read carries an empty map, never the server's extra data. The type-4 fallback to loadUsersByPage is untouched.

The two team callbacks override onSuccess with a List<User> parameter. They are handling teams, and they pass the list straight to localRepository.saveTeams, so the parameter has to be List<Team>. That also matches fetchPortalAsync, which takes an ObjectCallback<List<Team>>. The flags stay as they are: portalId == 0 in one place and type == 0 in the other. The read-back through getTeams stays too. For getUserDetails I narrow the return type to ApiResult<User> to match the interface. The portalId == 2 path already turns a missing local user into Failure(AppException(8)) instead of a success holding null, so nothing there depends on the nullable form. The other paths still need a look to make sure none of them produces a null success.

The rest is naming. The add, edit and delete analytics calls move to the names UserAnalytics now exposes: logAddUserSucceeded, logEditUserSucceeded and logDeleteUserSucceeded. They fire at the same point, only on success. The user-exists check uses getString2 from StringUtilsKt against ResourceIdsD.userExistsError. That check still posts USER_UPDATED for the stored user and still returns the error. I'll also check any other ApiResult consumers that relied on the raw Failure. Kotlin callers in particular now need a correctly typed Failure.

Tests should cover several things. The non-4 local-failure path should return a Failure carrying the very same AppException instance. Local successes should yield the stored users with an empty map. A missing user on portal 2 should come back as a failure with code 8. Saving teams should pass true only when the portal or type is 0, then read from storage. A create failure whose details contain the user-exists text should still emit the update event and return the original error. Each successful add, edit and delete should log exactly one analytics event.